When a builtin gets nil, true or false where it needs another type, such as 'abc'.sub(nil, 'x') or 'abc'.scan(true), the TypeError does not name the value the way Ruby does. It should read "wrong argument type nil (expected Regexp)" or "wrong argument type true (expected Regexp)", so messages match MRI.

When a method callback throws a ClassCastException, the handler runs the CAST pattern over the Java message. It builds "wrong argument type X (expected Y)" from the two groups it captures. X comes only from the Java exception text, so it describes the implementation class. For nil, true and false that is not the word Ruby uses. Ruby names nil, true and false by value and everything else by its class name. I want one helper on RubyObject that gives that name, so the typeName-style logic lives in one place. The explicit check in RubyRegexp that builds the same message can then use it too.

In the handler I can't get the offending object back from the exception. So I go through args and pick the first one whose Java class name starts the message as "class <name> ". If none matches, I keep group(1). That covers a mismatch on the receiver, and a JVM whose message has no leading "class". Two arguments of one Java class, say true and false, could get mixed up. That is probably rare. Tests should check nil and true against an expected Regexp, and that Regexp.escape(nil) no longer mentions Nil.